The restaurant search screen has fallen out of step with the rest of the app. It still sits on the old toolbar-based activity base and calls the old web service accessor and address header API. Other screens have already moved off these, so this one no longer lines up with them. It should use the shared activity base, web client and address header binding like the other screens do. Searching by text and reloading by restaurant id must keep working as they do now.

RestaurantSearchActivity currently extends ToolbarActivity. It makes its two restaurant lookups through getWebService().findRestaurants: the minimal-mode lookup by restaurant id and the list-mode lookup by description name with a sort order. It fills the address header with mAddressHeader.setAddress. The activities around it, such as PreviewPaymentActivity, are being moved onto getWebClient(), and the address store calls are being unified. This activity probably stops compiling, or becomes inconsistent, once the old base and accessor are retired.

The fix is mostly mechanical. I switch the superclass to BaseActivity, route both findRestaurants calls through getWebClient(), and call mAddressHeader.bind(address, OfferType.RESTAURANT) in place of setAddress. The request filters, response modes and listeners stay exactly as they are. I pick BaseActivity over BaseActivity2, which the other screens extend, because that is the base intended here. I still need to check whether ToolbarActivity set up anything this screen relied on, such as toolbar inflation or the title. If it did, that setup has to come from BaseActivity or be added locally.

A test should run a text search and check that it issues a list-mode request with the current sortOrder and query. It should check that the restaurant-id reload issues a minimal-mode request with delivery on and page 1. It should also check that a non-null address makes the header visible and bound with the RESTAURANT offer type.